The Wi-Fi roaming test can run with no destination address. If the server IP is not yet known when the test object is built, the UDP packets have nowhere to go, even after the host name is resolved later. The test should send to the resolved server whenever it becomes known before the run starts.

Right now `desIp` is copied from `APIUtils.HOST_IP` when the object is built. The worker thread resolves `HOST_IP` only if it is still empty, and only logs an `UnknownHostException`. Nothing copies the freshly resolved address into `desIp`. So a manager created before DNS finished keeps an empty destination for the whole run. My fix is to check `desIp` right after the resolution step and fill it from `HOST_IP` only when it is empty. I prefer this to always overwriting it, because that would discard a destination set on purpose. If resolution fails, both values stay empty and the socket is still opened, so that path still needs a look.

The `UdpInfo` import also has to point at `com.huawei.hwbest.entity.wifi`, here and in the view code that uses it. A Robolectric test for `WifiAroundManager` should pin down the roaming figures. Packets missing across the roam count as lost, and a repeated packet number is dropped. A stall counts only when it is within a second of the roam. A stream that ends just before the roam counts as fully lost.